Across the launcher, container and item-type values appear as bare numbers, such as -100 for the desktop and -101 for the hotseat. That makes checks like "is this item on the desktop?" hard to read and easy to get wrong. These checks should use the project's named constants so their intent is obvious, and behaviour must not change.

In CellLayout, three places use -100 to mean the desktop container. One is the check in hasDragInfo for a dragged item on this screen. Another is the reset of cellInfo in findPressedCell. The last is the default value of the container field on the cell info class. Workspace, ThumbnailContainer, GroupDropTarget and other classes repeat the same number, and in places also -101 and the raw item types. I'll replace each literal with LauncherSettings.Favorites.CONTAINER_DESKTOP, and use its hotseat and item-type counterparts elsewhere. That way the meaning sits in one definition and is not scattered.

This is a pure rename. Before the edit I need to confirm that CONTAINER_DESKTOP is exactly -100 and is a long, or assigns cleanly to long, so that the comparisons and the field default keep their current values. Type 11 has no obvious constant, so I'll leave it as a number rather than guess a name. No new behaviour needs a test. The existing drag, drop and placement paths should act the same as before, with desktop items still matching hasDragInfo on their screen.